In the company notice history screen, fresh rows loaded from the server can be replaced by stale cached rows, or hidden by an empty cache, if the cache load finishes after the server page. Once server data is on screen, the cache must never overwrite it.

Right now initPage fills the list from cnhlist_toadd, the cached copy. If the cache has rows, it clears cnhlist and refills it from them. Per its comment, an empty cache hides the list, and addData makes the list visible again once a page with rows arrives. Nothing orders the two paths, so initPage can run after addData has already shown server rows. When that happens, it either swaps in stale cached entries or hides a list that has real content. I'll add a field serverRowsShown. addData sets it whenever it gets a non-empty page, and initPage returns at once when it is set. An empty server page leaves the flag false, so the cache can still fill or hide the list.

I considered trying to cancel or order the cache load. That is more invasive than a guard and probably depends on threading I'd still need to check. The flag lives on the instance, so it is probably lost if the activity is recreated, which seems fine. A test should deliver a non-empty server page first and then run initPage with a cached list, and check that the visible rows and the list's visibility stay the same.